The second certification view model declares its four result holders, and the request streams it gets from CertificationApi, using the unclear short type names androidx.lifecycle.o and io.reactivex.l_2. The shared base view model is moving to the standard lifecycle and RxJava names, so this class should use them too. It needs to keep compiling against the base class's observeRequest. It also needs to read clearly for anyone who later touches the verify, save, upload or submit flows. Behaviour must not change: each call still returns the same per-view-model holder.

Today CertificationViewModel2 holds four fields, verifyData, submitData, saveData and uploadData. Each is created once where it is declared, and each is typed as androidx.lifecycle.o. The loader methods verifyCompany, saveCompany, loadUploadInfo and submitCertification each do the same thing. They call the matching CertificationApi method, keep the result in a local typed io.reactivex.l_2, and hand it to observeRequest together with the field. Then they return that same field. The four getters return the fields directly. What o and l_2 really are is unclear from their names alone. The local variable is already called mutableLiveData, and the base class talks about LiveData, which points to what they are meant to be.

The immediate need comes from BaseViewModel. Its observeRequest now takes an Observable of ApiResponse<T> and a MutableLiveData of StateResult<T>, and it returns a MutableLiveData. Its post helpers now call postValue rather than n. Once that lands, passing an l_2 and an o into observeRequest will probably stop compiling, or at best will depend on names that no longer match anything the base class mentions. CertificationViewModel, PosterViewModel and PosterSigninViewModel are being moved to the same standard names, so this class has to follow for the project to build as a whole.

I will keep the fully qualified style this file already uses and swap in androidx.lifecycle.MutableLiveData and io.reactivex.Observable, without adding imports. The Poster view models do use imports. For this class, though, keeping the existing form means the only difference is the type names, and the sibling CertificationViewModel does the same. I could also take the chance to add type arguments, such as a MutableLiveData of StateResult of some payload. I am leaving the raw types alone. The payload types for each CertificationApi call would need checking one by one, and that is a separate piece of work from making the names consistent.

Behaviour should come through unchanged, and I want to keep the points the comments describe. Each holder is created once per view model. Repeated verifyCompany calls, and likewise the other loaders, push into the same instance rather than a new one. The submitCertification arguments go to CertificationApi.submitCertification in the same order, and its comment asks that the two signatures stay aligned. I am not reordering or renaming any parameters, only changing the declared types.

The CertificationApi methods need a look to confirm they return io.reactivex.Observable and not the old short name. Otherwise the local assignments will not type-check. The same goes for any activity or fragment that stores the result of getVerifyData, getSaveData, getUploadData, getSubmitData or one of the loaders in a variable typed o. Those callers probably need the same rename, and I should search for them before calling this done.

A test should pin down that each loader returns the very same instance as its getter, and that calling a loader twice yields that identical object both times. It should also check that submitCertification forwards its seven arguments to CertificationApi.submitCertification in the order given. Finally it should check that observeRequest posts its states to that holder. By the base class's comment, a normal run posts 9 on completion and an error posts 2, then 4, then 9. Beyond that, the main check is that the module compiles against the updated BaseViewModel with no leftover references to the short names.